The test server's answer callbacks receive a request body parameter that no answer ever uses. Every handler has to declare and ignore an extra argument. I want answers to take only the exchange so the test handlers are simpler to write and read.

In TestSupport, the Answer interface declares answer(HttpExchange exchange, byte[] body). The server's handler passes along the request body it read. The helpers answer and answerHeldBack, and the two range and progress handlers in mtAndroidUpdateManagerTest, all declare that second argument as body or request and never touch it. The parameter is dead weight. It also clashes in name with the response bytes in answer(path, status, body), which is confusing. I'll reduce Answer to a single HttpExchange parameter, so each lambda becomes exchange -> { ... }, and the server calls answer.answer(exchange).

The server still reads the body for recorded requests, and I leave that alone. The 404 path for unknown paths and exchange.close() also stay as they are. Because this is a functional interface change, every lambda that puts an answer into ANSWERS has to change or it won't compile. Other test classes may have such lambdas too and still need a look. No new test is needed. The existing resume and progress tests should pass unchanged, which shows the handlers behave as before.